The quizzes screen does not build. It imports QuizItem and CustomItemAnimator from packages that don't exist. Other screens have the same broken animator reference. The quiz list should compile against the real model class and still animate its rows like every other list in the app.

QuizzesFragment imports QuizItem from app.model and the animator from app.widget.CustomItemAnimator. The item adapter refers to model.QuizItem, so the fragment's import points at a package the adapter doesn't use. The custom animator is referenced under several different package names (recycler, widget, app.widget, app.recycler) across fragments. That probably means there is no single real class behind those names. Rather than write or hunt down one custom animator and fix every import to match, I'll use androidx's DefaultItemAnimator. It ships with RecyclerView and gives the standard add, remove and move animations.

The same swap is needed in LessonsFragment, TimetableFragment2, AttendanceDetailRunnable, CourseAttendanceFragment, TaskRunnable and the Kotlin TimeTableFragment. The model.QuizItem class needs date, time, type and topic fields for the adapter's quiz rows. The main check is that the module compiles. Beyond that, a quiz list should render and animate without any custom animator on the classpath.